The SDK's logging calls go through ECLogger's one- and two-letter method names, such as d, e, v and ex. At a call site these names do not say what they do, and ex in particular does not show that it logs an error together with an exception. We want every call site across the SDK to use descriptive, full-word logging methods, so the code reads clearly and new contributors pick the right log level without looking it up. Log messages and levels should stay the same.

Every logging call in MessageBuilder goes through ECLogger's terse methods. sendMessage, sendFileMessage and transferFile log their native result with ECLogger.d. The JSONException handler that builds extOpts uses ECLogger.ex, passing the tag, the exception and a message. The other classes follow the same pattern: RecordManager, MessageManager, SdkCore, GroupServiceImpl and VoIPCallManagerImpl mix d, e, v and ex. The problem is naming, not behaviour, so I am renaming call sites and leaving the logic alone. I map d to debug, e to error, v to verbose and ex to errorWithException.

The arguments stay exactly as they are: the tag, the format string, the varargs, and for the exception variant the throwable in second position. The formatted output should therefore be identical. I am assuming the descriptive methods in ECLogger keep the same signatures and the same level semantics as the short ones. I still need to check that in the logger itself, along with whether the short names are kept as delegating aliases or removed. If they are removed, every remaining caller in files I haven't touched must move too, or the build breaks. A compile across the whole project is the main check. A small unit test on ECLogger could confirm that each renamed method emits at the expected level, and that errorWithException still records the throwable.